When a target-following object turns gradually, its drawn sprite never rotates to match. The minimum-angle setting for refreshing the rotation is compared only against the last tick's heading, so steady small turns each stay under the limit forever. The drawn angle should catch up once the heading is at least the limit away from what is currently drawn.

In LogicTargetObjMove, each tick saves the old mCurrentAngle as preRotateAngle, recomputes the heading toward the target, and calls setRotateAngle only when the change since that saved value is at least mMinDisAngleRefreshRotateAngle. This measures the per-tick change, not how far the sprite has drifted from its drawn angle. A target that moves so that the heading shifts by, say, 3 degrees per tick with a limit of 10 never triggers a refresh, and the sprite keeps its original orientation indefinitely. The fix is to compare the new heading with mParent.getRotateAngle(), the angle that is actually drawn, and drop preRotateAngle. The limit still holds back jitter, because the drawn angle only changes once the accumulated difference reaches the limit. A zero or negative limit still turns refreshing off. The 30-to-35 example in the comment stays valid, since 35 is only 5 degrees from the drawn 30. Wrap-around near 0 and 360 degrees uses a plain absolute difference both before and after this change, and that probably still needs a look.

LogicAngleMove has the same flaw, because it compares against mCurrentAngle. It should get the same fix, keeping its own rule that a negative minimum disables rotation and zero does not. A test should turn an object by 3 degrees for each of four ticks with a limit of 10. The drawn angle should stay put while the gap is under 10 and should end at 12.